Two tests in DashboardFragmentTest pick a reportee from the selection sheet: one picks "Ravi Kumar", the other "Meena Iyer". Each one repeats the same block inline. It measures and lays out the sheet's reportee list so the rows exist, then clicks the row whose name matches. The copies differ only in the name. That makes the tests harder to read, and any fix to how a row is found has to be made twice. I'd like picking a reportee by name to be a single shared step in the test class. The tests should keep their current behaviour.

Today each of the two dashboard tests long-clicks today's calendar cell. It then waits for the sheet through reporteeSheet(dashboard) and fetches rv_reportees_list from its view. The test measures that RecyclerView with exact specs of 1000 by 2000 and lays it out at 0, 0, 1000, 2000, so the adapter binds rows without a real window. It then walks the children and calls performClick on any row whose tv_reportees_name text equals the wanted name. That block appears word for word in both tests, once with "Ravi Kumar" and once with "Meena Iyer". The duplication is the whole problem. Behaviour is fine.

I'll pull this into a private static helper next to reporteeSheet that takes the DashboardFragment and the name. reporteeSheet is already a static helper that waits for the "DIALOG" fragment to be a ReporteeSelectionDialog with a view, so the new helper can build on it and fit the file's style. I could return the matching row and let callers click it, or assert inside the helper that exactly one row matched. Both would change what the tests check. Keeping the loop as it is, clicking every row with a matching name, keeps the refactor behaviour-neutral. A short doc comment will note that the forced layout is there so every row exists.

One edge case stays as it is: if no row matches, nothing is clicked and the helper returns silently. Both callers follow up with their own check, either waiting for the name view to become visible or asserting the calendar colour, so a missing row still shows up as a failure there. The 2000-pixel height assumes the list fits in that space. With only a few reportees in the fixtures that probably holds, though I haven't confirmed how many there are. I'm leaving it alone.

Nothing else in the file has to change beyond the two call sites. The waits and assertions after each pick stay the same: the name check and md_yellow_500 colour check in the first test, and the colour check and tab switch in the second. The CommunicationsTest setup is getting the same kind of extraction, which matches this clean-up. No new test is needed. The existing two tests should pass unchanged and serve as the check that the helper picks the same rows the inline code did.